Tests that exercise the community's web screen each repeat the same steps. They open a URL in the in-app browser, wait for the screen, dig out its WebView and cast the JSCallJava interface before they can call into the page's bridge. There is also no simple way to start the app with the community test user signed in, or to drop the record of screens started so far before the next step. The test helper should offer these as one-line steps, so new web and signed-in tests stay short and the existing web link tests read plainly.

Today StartedApp can start the app and accept consent, open routes and links, and open whatever screen was last started from an activity or the application. The web link tests for posts and topics each call WebJumpUtil.INSTANCE.openInnerBrowser themselves. Then they use openStarted to get the web activity, collect the first WebView from its decor view, and cast shadowOf(page).getJavascriptInterface("JSCallJava") to JavaScriptCallJava. That boilerplate is the same in both, and more tests are coming that need it, plus a signed-in starting state.

I'll add openWeb(from, url), which calls openInnerBrowser with the same 0 argument the tests pass now and returns openStarted(from). I'll also add bridge(web), which takes the first WebView found and returns its JSCallJava interface. Both tests' setup then shrinks to one line each. Keeping these in StartedApp rather than in a web-test base class fits how the other tests already work: they extend ServedTest and call StartedApp statically. For sign-in I'll add startSignedIn. It calls online() first because the sign-in check looks at the network, then startAndConsent, then AccountHelper.getInstance().checkLogin(true, null, true). I still need to confirm that call signs in the served test user and does not open a login screen. clearStarted(from) settles first, then clears the next-started activities on both the application shadow and the activity shadow. started() checks both places, so a stale intent in either one would be picked up by the next openStarted.

One edge case: bridge assumes the first WebView is the page's own. If the screen ever holds more than one, it would pick the wrong one. The rewritten post and topic tests should still pass with the same assertions, and that is enough to show openWeb and bridge do what the inline code did. startSignedIn and clearStarted have no caller yet, so the first signed-in test should check that the user really is signed in.